The chat input binding uses m-prefixed bindable field names (mHint, mSendEnabled, mMessage) and setters named setHint, setSendEnabled and setMessage. These names do not match what the layout's variables mean. They should read as hint text, send-enabled state and message text, so that callers and the generated subclass use clear, consistent names across the chat bindings.

Right now ChatInputBinding holds three @Bindable protected fields: a String mHint, an ObservableBoolean mSendEnabled and a String mMessage. It declares the abstract setters setHint, setSendEnabled and setMessage. The sibling chat bindings are losing their m prefix as well, for example ChatFragmentBinding's sendEnabled and messageText. So I am renaming these fields to hintText, sendEnabled and messageText. I am also renaming the setters to setHintText, setSendEnabledState and setMessageText. The views and the inflate paths stay as they are. The comment about ObservableBoolean above sendEnabled still holds, because the type does not change.

Renaming only the base class is not enough. The concrete subclass has to implement the new abstract setters. It probably assigns the old field names too, and probably dispatches them from setVariable, so it breaks until it is updated. Every caller of setHint, setSendEnabled or setMessage on this binding needs the new names. The layout variables behind these setters probably need renaming as well. A compile check plus a test that each new setter stores its value in the matching field covers it.